In the recipe editor's rename prompt, the sign-input callback names its text-lines parameter `s`. That terse name makes the namespace-validation logic hard to follow. Give the parameter a descriptive name so the handler reads clearly. Keep the behaviour exactly the same.

The response callback in RecipeEditorGUI receives the player and the entered text lines. It calls the array `s` and reads `s[0]` in three places. First it checks that the entry is longer than 3 characters. Then it checks that manager.getRecipeByNameSpace finds no existing recipe under that name. Finally it builds a NamespacedKey from it under the BazaarFlux plugin, returning false if that constructor throws IllegalArgumentException. With `s` as the name, a reader has to trace back to newMenu to see that it is the array of input lines and that index 0 is the line the player edits.

I'm renaming the lambda parameter to `lines` and updating every use of `s[0]` in the block. That keeps the change local with no ripple elsewhere. This is a pure rename, so the length check, the duplicate lookup, the key creation and the false return stay the same. No new test is needed. Existing coverage of the rename flow, if there is any, should still pass unchanged. I should also check that no other variable in that lambda is already called `lines`.